When the server connection drops while no FAQ screen is open, the next FAQ screen that opens does not show the "Disconnected from server, retrying." banner. Users then think they are online when they are not. The banner should reflect the real connection state whenever a screen opens.

The banner state is probably updated only by connect and disconnect handlers that an open screen registers on the socket. A closed screen keeps no handlers, and an existing test already checks that. So a disconnect that happens while nothing is open is never recorded, and the next FAQActivity opens without the error banner. I fix this by recording the state at the one place that lives as long as the socket does. In Application, right after IO.socket creates the socket, I add "connect" and "disconnect" listeners that write the is_connected preference. This is better than keeping a screen's handlers alive after it closes, because that would break the no-leftover-handlers rule. I still need to check that FAQActivity reads is_connected when it starts.

The test opens the FAQ screen and waits until the five articles are stored. It then destroys that screen, stops the server, waits for the socket to report it is disconnected, and opens a fresh screen. It checks that errorContainer is VISIBLE and shows the exact disconnect message.